The saved app language is read through a preference helper in a different package from the one the rest of the app, such as the reminder worker, now uses. The language check at startup should go through the same shared settings store as everything else, so the chosen language is actually found and applied.

Right now applySavedLanguage in ActivityHelper asks PreferenceStore (imported from a `prefs` package) whether the key named by R.string.language is present via contains, then reads the code with getString and builds a Locale from it unchanged. The other settings (reminder, npa consent) are being moved onto AppPreferences in `managers`. That class reads the same SharedPreferences every time, named packageName + "_preferences", in private mode. If language alone stays on the old helper, it probably reads a store that nothing writes to any longer, so the language choice would quietly stop working.

I point the import at managers.AppPreferences and call hasKey instead of contains. getString keeps the same shape and returns null when the key is missing, so the hasKey guard still prevents a null language code. The comment that the key must read the same in every translation still holds. Whatever code writes the language setting probably needs the same switch, and I still need to check that. A test should save a language through AppPreferences and confirm applySavedLanguage picks it up, and that nothing happens when no language is saved.